The comment-deletion check in ReactionsCommentsTest is flaky. Sometimes swiping left on the freshly posted "Well done" comment never brings up the delete confirmation, and the test fails. The test should delete the comment reliably, doing what a real user would do: swipe again.

Right now the test waits until "Well done" appears exactly once as non-editable text and the input field no longer holds it. Then it swipes left once and waits for "Do you really want to delete this comment?". The trouble is that the list can replace the local copy of the comment with the server's copy at the moment of the swipe. The gesture then lands on a node that is going away, and no dialog opens. Waiting longer beforehand doesn't fix this, because the test has nothing it can watch that signals the swap is done.

So I'll retry the gesture itself inside waitFor: swipe, wait up to 3 seconds for the confirmation text, and swipe again if it doesn't show. That matches what a user does. runCatching turns a timeout into false for waitFor. After that, the test clicks Delete and checks, as before, that commentsOn(other, record) is empty and the text is gone.